In video-to-audio extraction, tapping extract with the whole video selected should warn the user, the way the mute screen does, but no warning appears. The saved "save as" type should also mean the same thing on every save screen (1 music, 2 alarm, 3 notification, 4 ringtone). This keeps the preview screen marking the file as the chosen type.

When extract is tapped, VideoToAudioActivity parses the range seek bar's min and max into ints and compares their difference with mediaInfo.duration/1000. The seek bar works in milliseconds, as the test's setSelectedMinValue(1000) and setSelectedMaxValue(length - 1000) show. So a full selection never equals that number, and the "whole video" branch, probably the one that shows warning_mute_1, is never reached. I compare against mediaInfo.duration directly so both sides use the same unit. The save dialog stores the spinner position as the type: 0 for music, 1 for alarm. SongPreviewActivity is being remapped so that 2 (alarm) gives flag 4, 3 gives 2, 4 gives 1, and music (1) leaves the flags alone. The mute screen is expected to save 1 for music. So the video screen has to save position + 1 to match.

The test should first click ExtractNowTextView with the untouched full range and assert that the latest dialog's message is warning_mute_1. It then narrows the range and checks that choosing alarm now gives saveAsType 2. SongActionsTest's alarm value moves to 2 as well.